The status-bar helper that many activities call in onCreate has a meaningless name (n_2.z), so nobody reading FindMorePlanActivity or its siblings can tell what the call does. Give it a descriptive name so the screens' setup code explains itself.

Right now many activities' onCreate, FindMorePlanActivity included, calls n_2.z(this, color, flag). Judging by the comments next to it in other activities ("设置状态栏颜色", "Status bar"), it sets the status bar color, with a boolean that probably picks light or dark icons. The name n_2.z says none of this. I'll rename the class to AppUtil and the method to setStatusBarColor in the com.facebook.appevents package. Moving it to a new package would churn more imports for no benefit. The signature and argument order stay the same, so behaviour at each call site stays the same.

Because this is a pure rename, every caller has to move at once, or the build breaks on any import I miss. That covers the plan, progress, highlight, share, splash, permission and log screens, and probably more I still need to search for. I'll grep for n_2 to confirm nothing references the old name, including reflection or keep rules. A compile check is the real test. After that, a quick look that the status bar colors still appear correctly on a couple of screens is enough.